The home screen cannot show catalogue sections that come from the server. There is no mapping from a remote section to something the screens can render, so the sections the repository now pages for a promotion have nowhere to go. A books section should list its books as book presentation models, and a categories section should list its categories. Each section should keep its id, title, priority and slug, and should say whether its row is small or medium. The profile screen also needs the stored user converted to the model it shows.

Today the utility file converts single books, ebooks and audiobooks into presentation models. There is nothing that takes a SectionRemoteModel, which is either a books section or a categories section, and turns it into a SectionPresentationModel. That model is the one the screens consume through CategorySectionModel: title, books, items type, and the a/d/e accessors used for "see all". I am adding a toBookEntity function for sections. I keep it next to toBookUiModel because the books branch reuses that converter for every BookRemoteModel. The categories branch sends each CategoryItemRemoteModel through ScreenHelpers.toRequestModel. Whichever branch runs sets the items type, h00.a_2.BOOKS or CATEGORIES, so consumers can tell the two list kinds apart without inspecting the elements.

The view type maps through a small private helper. MEDIUM becomes ContentSizeKind.MEDIUM and everything else becomes SMALL. That includes a null viewType, so a section with no view type set falls back to the small row instead of failing. The branching is an instanceof check on the books subtype, and anything else is cast to the categories subtype. A third subtype would therefore throw a ClassCastException. That is acceptable while only these two exist, but it should be rechecked if the server grows new kinds. The items loops also assume the items lists are non-null. Whether the remote models can carry null lists probably still needs a look.

Separately, I am adding toPublishingModel, which hands a UserDomainModel to mapping.UserMappingKt.toUser so the profile screen can call into this same utility class. A test should cover three things. First, a books section maps to a BOOKS model whose items are the toBookUiModel results, in the same order. Second, a categories section maps to CATEGORIES with the converted category items. Third, id, name-as-title, priority and slug carry through unchanged, with MEDIUM mapping to MEDIUM and any other view type to SMALL.